The bounty publish screen no longer compiles. The shared theme colours and the seal-red accent are now declared under capitalised names, and the top bar's subtitle parameter has a different name. This file still imports the old lowercase names and passes the old argument, so the build breaks. The screen should build again and look exactly as it does now, with the same colours and the same "New Contract" subtitle.

Right now this screen imports gold, surfaceDark, textPrimary, textSecondary and ink from the theme package, and sealRed from the gleipnir package. It calls GleipnirTopBar with a `subtitle` argument. Those colours are now exposed as Gold, SurfaceDark, TextPrimary, TextSecondary, Ink and SealRed, and the top bar's parameter seems to be called `sub`. So both the imports and that named argument no longer resolve. I could rename every use of the colours in the body, but that means touching many lines that have nothing to do with the break. The sibling screens already solve it by importing each new name with an alias back to the old lowercase one, for example Gold as gold. I'll do the same here. That keeps the body unchanged and matches how the rest of the package handles it.

The top-bar call is a different case. Aliases don't apply to parameter names, so I'll change the argument to `sub = "New Contract"`. I still need to confirm the real parameter name in GleipnirTopBar's signature. I also need to check for any other call sites in this file that still pass `subtitle`, and for any other lowercase colour that isn't aliased yet, such as surfaceDarker. Nothing should behave differently, so the real test is that the module compiles and the publish screen still shows the same header text and colours.